The Robolectric test classes keep repeating the same main-looper idling call. Several also carry their own copy of the code that finds the fragment the navigation host currently shows. I want one shared way to idle the main looper and one shared way to get the current screen. The tests should read the same way, and a fix should only need making once.

In this reminder test, the check after navigating to allBusRoomsFragment calls shadowOf(Looper.getMainLooper()).idle() inline. GamesTest, SetLocationTest, ChatTest and JobsTest each define a private idle() wrapping that same call. ChatTest and JobsTest also each build a current() that casts the nav_host_fragment to NavHostFragment and returns primaryNavigationFragment. MainScreenTest and MapsTest call the looper inline too, and AppHost.startMain does the same. AppHost is already the shared test helper object, so I'll give it an idle() and a screen(main) and have startMain use idle() itself.

In each test file I import AppHost.idle so call sites stay as a plain idle(). Here that means the Looper import goes away. The import of shadowOf probably stays, because other shadows in this file may still use it; that needs a look. The private helpers in the other classes get deleted so they don't shadow the shared one. This is only a refactor, so the existing tests passing unchanged is the check.